The profile info collector still depends on several helpers that the rest of the app no longer uses. These are a separate time provider, the old activity and footprint trackers, and an older application-context accessor. The diagnostic snapshot should come from the same shared sources as everything else. The keys and meanings in the collected map should stay as they are, so that consumers of the report keep working.

Today `collectInfo` builds a map from several sources. It takes the time from `TimeProvider.currentTime()`. It takes the resumed activity and the foreground count from `ActivityTracker`, and the page history from `FootprintTracker.getPageHistory()`. Separately, `getCurrentProcessName` gets the `ActivityManager` through `AppContextHolder.getApp2()`. The aim is to route each of these through the helpers the rest of the app shares. The time becomes `System.currentTimeMillis()`. The activity data comes from `ActivityMonitor`, using `getResumedActivity()` and `INSTANCE.startedActivityCount`. Page history comes from `PageTracker.INSTANCE.pageHistory`, and the context from `AppContextHolder.getApplication()`.

I keep every map key unchanged, including the misspelled "deive" and "pid", which holds the process name. Downstream parsing probably relies on those exact names. One thing still needs a look: whether `startedActivityCount` means what the old foreground count meant. If it counts started rather than resumed activities, the number may differ slightly, though the key name fits. I also need to check that `TimeProvider` was only a wall-clock wrapper, so the switch doesn't shift the timestamp. A test should check that the map holds all the expected keys with the same names and value types. It should also check that the "App has no resumed Activity" fallback still appears when nothing is resumed.